The silent SDK warm-up in the reward-ad bridge can crash the app on the main thread when no Activity is bound yet, or when an earlier init failed. It can also leave the SDK marked as "initializing" forever, so later show requests never init. Warm-up should fail quietly and leave later show requests able to init or report the failure.

Right now initSdkSilently just calls initSdk(null, null), and nothing stops an exception from it. Inside initSdk, sdkInitializing is set to true before requireActivity() runs. If no Activity is bound, requireActivity() probably throws an IllegalStateException. That exception escapes on the main thread, and the flag stays true with no init actually under way, so later show requests are likely blocked or ignored. The same IllegalStateException path probably also covers an earlier failed init, but that still needs a look.

I want two small fixes. First, move the flag assignment so it runs after requireActivity() succeeds. Second, wrap the silent call in a catch for IllegalStateException only, log it with Log.w, and let other failures still surface. I won't make requireActivity() return null, because show requests probably depend on the throw to report failure. A test should check that a silent init with no Activity doesn't crash, that sdkInitializing stays false, and that a later show with an Activity bound still initializes.